The goal-setting screen ignores the app's configured backend. Loading a user's goals and saving the selected goals both go to a host typed directly into the screen. The goal-progress screen also hardcodes its own host, and it is a different one. Because of this, pointing the app at another server, such as a local test backend, leaves these calls going to the fixed host. Loading and saving goals should follow the same backend setting as the rest of the feed calls, so the app can run fully against one chosen server.

Right now the screen builds its own Retrofit client in two places: once for the getGoals call that loads a user's goals, and once for the saveGoals call that posts the adapter's selectGoallistData. Each builder passes a literal base URL ending in an api path segment. The app now has one place that decides the backend: the application class's onCreate can overwrite RestClient.BASE_URL_Feed from the psyheal.backend system property. Any screen that carries its own literal never sees that override. That is why goal traffic escapes a redirected run.

The smallest fix is to replace both literals with RestClient.BASE_URL_Feed and import RestClient. I could move these calls onto the shared RestClient instance from getNetworkService, but these builders add their own logging interceptor and Gson converter, and they use FeedApiServices. Keeping the per-call builder and changing only the base URL leaves request shape and logging as they are. The goal-progress screen needs the same swap for its three builders.

Some things still need checking. The literal on this screen differs from the one on the goal-progress screen, so I need to confirm that BASE_URL_Feed's default carries the right path prefix for the relative endpoints in FeedApiServices, or goal requests will resolve to the wrong path. Retrofit rejects a base URL that does not end in a slash, so the override must keep one. The field is static and mutable, and it is read when each request is built, after onCreate has run, so the override applies. A test should start a local backend, set the property, open the screen, and check that both the goal fetch and the goal save reach that server at the expected paths.